The string helper that call sites use to ask "is this value present?" has a name that suggests it checks for meaningful text. Readers may take that to mean whitespace-only strings count as absent. Exporters, parsers and the document builder all branch on this check for images, hyperlinks, bookmarks, form fields and VML attributes. A misleading name makes those branches easy to misread and easy to "fix" wrongly. The check should carry a name that states exactly what it tests, and every caller should keep exactly today's behaviour.

Across the DOCX exporter, `Strings.hasText` guards many decisions. In `addImage` it decides whether a new image part is needed. It also decides whether the hyperlink start gets an `r:id`, whether a text property element is written, whether a DropDown list entry triggers the "Empty value is not allowed" warning, and whether the OLE target gets a `!` suffix. The same helper appears in the font face parser, `DocumentBuilder2`'s field and form-field insertion, the VML shape writer, the SVG reader, field code reading, the run writer, `ShapeElement.hasNameU` and `NumericPicture`. Comments near these calls speak of "empty" and "null or text-less" values. That wording suggests the intended test is null-or-zero-length, not a whitespace check. I need to read the helper's body to confirm it only tests null and length before doing anything else.

Once that is confirmed, I rename rather than change behaviour. Making the helper trim would silently change output in several places. Whitespace-only dropdown entries would start warning. A value such as `FormInput.whitespaceMarker`-style content could be treated as missing. VML ids and wrap types that are only spaces would be dropped. Keeping the old name as an alias beside the new one would leave two spellings of one check, and the confusion would survive. So I switch every call site in one pass, including the other files that use the helper.

The negated uses, such as `!Strings.isNotEmpty(partUri)`, read awkwardly. I still keep them as direct substitutions rather than rewriting conditions, so each branch stays provably identical. A test should pin the helper on null, the empty string, a whitespace-only string and ordinary text, and confirm the same results as before. Export and builder round-trips for dropdowns, bookmarks and hyperlinks should then produce unchanged output.